The in/out payment report screen no longer builds against the rest of the app. It still uses cryptic, unclear names for the sectioned list adapter, its bind callbacks, the list divider and the event bus, and it points at old tab ids, an old view-model factory and an old state property. Sibling statistics screens are being moved to the real library APIs and current names. This screen should match them and behave the same as before: four date tabs, a sectioned totals list with dividers, header rows that ignore clicks, and row clicks that open the per-pay-type flow list.

Right now InOrOutReportActivity declares its adapter as g<PayStatistics, BaseViewHolder>, overrides n and l0 for item and header binding, and exits the click lambda with return@g0. It draws the divider through a d.d.a.f chain with a raw numeric color id, and it hands the flow list to the next screen through i.b.a.c.c().o(...). All of these names are unclear. The item-click label has to match the call it sits in, and the adapter overrides have to match the base class. Once the surrounding code uses the real library names, these opaque references stop resolving. The same goes for binding.topCard.tab1..tab4, ShopFlowViewModelFactory and viewModel.state, which no longer match the layout binding and the view model.

The fix is to use the named APIs directly. I'll switch the adapter to BaseSectionQuickAdapter with convert and convertHeader, keeping the same two layouts. The early return becomes return@setOnItemClickListener. For the divider I'll use DividerDecoration.builder(...).colorRes(...).size(1, TypedValue.COMPLEX_UNIT_DIP).build().addTo(this). That is the form the other statistics activities are adopting, so the screens stay consistent. For the color I'll use R.color.divider instead of a bare integer, the same resource VipStatisticsDateDetailActivity uses for its 1dp row divider. I can't be fully sure it is the same color the raw id pointed at, so that needs a quick visual check. I could leave the numeric id and only rename the calls, but a bare integer breaks as soon as resources are renumbered.

For the hand-off I'll use EventBus.getDefault().postSticky(ShopFlowHolder(data.flow_list)). Sticky is probably right, because PayTypeFlowListActivity starts after the post and has to pick the event up when it registers. A plain post would be lost. I still need to confirm that the receiver subscribes with sticky = true and removes the event afterwards.

The tabs move to binding.footer.checkA through checkD. The mapping stays the same: A loads 1, B loads 2, C loads 3, and D opens CustomDateRangeDialog. I'll update every place that touches them together: the labels, tabBtnList, the debounced click registration, onClick and the initial selectTab in initData. Missing any one of them would leave a tab that either does nothing or never shows as selected. The view model is now built with RepositoryViewModelFactoryF(ShopFlowRepository()), and I'll collect viewModel.uiStateFlow.map { it.list }.distinctUntilChanged().

The state type is the main edge case. The list coming out of uiStateFlow is ShopFlowResult?, so StateCollector and handleState have to take a nullable value. The when over FAIL and SUCCESS then simply ignores null instead of crashing, which is probably what happens before the first load. distinctUntilChanged also collapses repeated nulls, and I'll keep the comment about it. On failure, result.data.handle() becomes showErrorToast(), and refreshLayout.isRefreshing is still cleared.

Nothing else in the activity's flow changes: the date-range dialog, the summing of totals and the transition animation stay as they are. Tests should check four things. Each of the first three footer tabs triggers the matching load index and the fourth opens the dialog. Tapping a header row does nothing, while tapping an item posts a sticky ShopFlowHolder and starts PayTypeFlowListActivity. A FAIL result shows the error and stops the refresh spinner. A null state changes nothing. I'd also check that the divider shows up between rows and that header and item rows inflate their own layouts.